The compound-file directory class in org.apache.poi.poifs.filesystem has the one-letter name `b`. It is used across the Excel and PowerPoint readers, the format recognizers, the clipboard writer, the PPT stream copier and the tests. At each use site it is hard to tell that a `b` is a storage or root directory rather than some other entry. Give the type a descriptive name and update every reference so the project still compiles and behaves exactly as before.

`PptStreamCopier` walks the source compound file depth-first. It takes the root from `srcF.a()`. When an entry is a directory, it pushes the current iterator and the directory onto the `iters` and `dirs` lists, then casts the entry to the directory type to get its child iterator. Every one of those declarations and casts names the type `b`, which says nothing about what it is. I'm renaming the class to `DirectoryNode`, which matches its doc comment, "A directory of a compound file", and sits naturally next to `EntryNode`. The file moves along with the class. The other option would be a type alias or a subclass kept for compatibility. Java has no aliases, and a subclass would split the type in two, because `k` builds the instances. A plain rename is cleaner.

Everything that refers to the type has to change together. That includes the field, the constructor calls, `a()` and the `fill`/`addSiblings` helpers in `k`, the imports and locals in `FormatRecognizer`, `Recognizer`, `BiffReader` and `b_2`, `ClipboardWriter.copyDirectory`, and `CompoundFileTest`. In this file, the fully qualified declarations, the `dirs` list's type argument and both casts switch over. Method names like `a()`, `b(String)` and `c()` stay as they are. So does the logic, including what happens when `curDir` is popped. This is purely a naming change, so no new behaviour needs testing. The existing `CompoundFileTest` should keep passing, including its cast of the "Pool" entry and the nested stream reads. A full build confirms that no leftover reference to `b` remains.